The tracker interface calls its accessors getMessage, getDetails and getLevel, but the values behind them are a tracking URL, an offset and a tracking event. Code that maps trackers to URL lists reads as though it collects error messages. Callers should read the accessors by what they hold: URL, offset and event.

Today the ErrorInfo interface exposes getMessage, getDetails and getLevel. The implementing class AdKey returns its url, offset and event fields from them. In this class, toIdList, toNameList and toUrlList all map each ErrorInfo through getMessage, so what they really collect is tracker URLs. The names mislead anyone reading the callers. A doc comment elsewhere even says "Turns each ErrorInfo into its message string" over a method named extractUrls. I rename the accessors on the interface to getUrl, getOffset and getEvent and update the AdKey overrides to match. I prefer that to adding URL-named wrappers beside the old names, because two names for the same data would keep the confusion.

Since the interface changes, every caller has to change in the same step. That includes the three mappers here, the parsers, VastEvent, ViewabilityEvent, MediaRendererFactory, VastTrackerFilter's whitelist and blacklist check, and its AdKey rebuild, which passes the event, URL and offset in that order. The three methods here keep identical bodies, and why they differ only in name is unclear. I only switch the accessor. The existing tests in VastPipelineTest and RenderersTest should switch to getUrl and still pass unchanged, which shows this is a pure rename. Other implementors of ErrorInfo, if any, still need a look.